The view-binding classes for the activities, such as MyCenterSettingActivity_ViewBinding, import and annotate their constructors with `android.support.annotation.ar`. That is not a meaningful support annotation name. The constructors should carry the proper UI-thread annotation, so the code reads clearly and resolves against the real support annotations library.

Right now the MyCenterSettingActivity_ViewBinding constructors carry `@ar`, imported from `android.support.annotation.ar`. Both constructors are marked this way: the one that takes the activity and delegates to the window's decor view, and the one that takes an explicit source view. It is unclear what `ar` is meant to mean. The intent is plainly "call this on the UI thread", because both constructors look up and touch views. The matching support annotation is `UiThread`, so I'll replace the import and both usages with it. The constructor bodies stay as they are. I'm not adding any suppression or local stub annotation, because a stub would only hide the problem.

The same `ar` pattern appears in the sibling bindings: MyCenterMsgActivity, VipActivity and MyCenterFeedbackActivity. Those need the identical swap so the package stays consistent. Newer bindings like StudyFragment_ViewBinding and SynopsisActivity_ViewBinding should use `@UiThread` from the start. There's no runtime behaviour to test. The check is that the module compiles with no remaining reference to `android.support.annotation.ar`.